The watchlist screen and other list screens configure their pull-to-refresh layout through methods with unclear short names such as k0, o0, N and j0. Nobody can tell what the setup does without tracing each call. The calls should read as what they do, with refresh and load-more behaving exactly as before.

In resetLayout, BaseWatchListFragment turns load-more off, turns refresh on and attaches a RefreshLoadListener. Its onLoadMore only calls finishRefreshAndLoad. It then turns auto load-more off. None of that is readable from k0, o0, N and j0. I want each call site to use a descriptive name on the refresh layout: setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener and setEnableAutoLoadMore. The arguments and the listener body stay as they are, so the watchlist behaves the same. Leaving the short names with comments beside them would not help the next screen that sets up a refresh layout.

The refresh layout view probably has to expose these names, and that still needs a look. Other fragments such as SearchNewsFragment need the same renaming. There, c(it) becomes finishLoadMore(0, true, !it), and that inverted flag deserves careful checking. A test should confirm that pull-to-refresh still works on the watchlist, that load-more and auto load-more stay off, and that an onLoadMore callback, if it fires, ends both the refresh and the load.